When the digital library home gets a response it cannot parse, the spinner and the pull-to-refresh indicator keep spinning and the user is told nothing. Pulling to refresh also empties the lists without redrawing them, so old items linger. A parse failure should end the loading state with an error message, and a refresh should clear the screen at once.

The response listener parses the JSON inside a try block. On success it hides progressBar_home and calls swipeRefreshLayout.setRefreshing(false), but on a JSONException it only prints the stack trace. Both indicators stay up indefinitely, and the user gets no feedback. I will end both indicators in the catch as well and show a long Toast with the existing R.string.arse_error string. I could restructure this with a finally block, but the success path does other work in a fixed order, and a small catch-side cleanup keeps it clear which path does what. The comment on the retry policy also needs fixing: it says retry() does nothing, but it rethrows the error. The conclusion, that a failed request is not retried, stays correct.

In onRefresh, itemCategoryList, itemRecommendedBookList and itemNewBookList are cleared, but the adapter is never notified. It keeps showing the old rows against emptied data until loadData answers, and a RecyclerView can misbehave if it is scrolled in that state. I will call adapter.notifyDataSetChanged() right after clearing. I still need to check whether that one adapter covers all three lists or whether nested adapters also need a refresh. A test should feed a malformed body and assert that the spinner and refresh indicator end and the message appears. A second test should assert that a refresh empties the visible list before new data arrives.